In the vcoin screens, the binding fields for the four header buttons have names like balanceText, actionButton, hintText, emptyText, labelText and footerText. None of these match the ids the click handler compares: billTv, eventTv, giftTv and redeemTv. So each binding doc has to spell out the mapping, and the calling code is hard to follow. The fields should carry the same names as the ids, in both the activity and the fragment.

Right now VCoinActivity debounces clicks on binding.emptyText, balanceText, hintText and actionButton. It hides actionButton along with footerLayout and bottomLayout when the token-expired observer fires, shows it again in pointObserver, and styles it with SpanUtils for the "lucky draw chances per day" rule text. VCoinsFragment does the same with footerText, balanceText, labelText and actionButton. The binding classes' own docs admit that balanceText is really billTv, actionButton is eventTv, and so on. The names hide which view is which, and the two screens don't even agree with each other (hintText vs labelText, emptyText vs footerText).

I'll rename the fields and constructor parameters in VcoinActivityBinding and VcoinsFragmentBinding to billTv, eventTv, giftTv and redeemTv. The mapping sentence in the docs then goes away. Every use in the activity and the fragment gets updated. I'm keeping the argument order passed to debounceClicks and bindClickListeners as it is now, with the renamed field in each position, so the set of listened views doesn't change. Anything else that reads these fields, such as the bind/inflate code in the binding classes and any other callers, still needs a look, because a missed reference won't compile. A useful check is that tapping each header button still reaches the right branch of the id comparison. The rule link should still be hidden on token failure and shown with its span text after point info loads.